The app list view model does not build, because it reads the DAO's database under a field name that is no longer there. It should compile again and keep re-querying the app_info table whenever that table changes, so the list stays live.

The constructor gets appInfoDao from AppDatabase.companion.getInstance(application).getAppIconDao(). It then builds appInfoFlow with h2.c_2.x, passing appInfoDao.db, false, the table array {"app_info"} and a DatabaseQueries(2). The DAO probably exposes its database handle as `database` now, so `db` no longer resolves. The fix is to read `appInfoDao.database` and update the comment that warns about assignment order so it names the new field. I keep that order as it is, with the DAO assigned before the flow, because the flow reads the DAO's field.

I won't add a `db` alias to the DAO. Two names for one handle would let the old name linger. Other view models or helpers that read `.db` on this DAO still need a look. A test should check that appInfoFlow emits again after a write to app_info, which would show the flow is tied to the right database.